Many views across the app hardcode the same 600 ms debounce for search fields and send-SMS button clicks. Some write it as 600 and others as 600L. This duplication makes the shared timing hard to see and easy to drift. The debounce should have one shared definition, with no change in behaviour.

In SearchClubAndAgencyView, the searchField delegate takes the text changes, skips the initial value and debounces them by a literal 600 ms. It then maps them to strings and compares them against the latest state's searchText. The same literal appears in many other views: OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, SearchSportsmenView, SearchVacancyView, SuggestedContactsView and SearchTournamentsView. It also appears in the click debounce in PhoneView and ChangePhoneView. The problem is not a bug. A magic number is repeated everywhere, and a tuning change would have to hunt down every copy.

I'll put a single named constant in the common module's constants package, typed so it fits debounce's Long parameter. I'll replace each literal with it and keep TimeUnit.MILLISECONDS at each call site. Encoding the duration as a constant is simpler than wrapping debounce in an extension, and it keeps each call site's reading order intact. The value stays 600 ms, so behaviour is unchanged. Comments that mention 600 ms stay accurate. Tests would only need to confirm that the debounce window is still 600 ms. Any remaining files with the literal still need a look.